The PcscResult$ReadKeyResult message class is built against protobuf-lite types that live in the local `unnamed` package: a parser, a method enum, byte strings, a coded reader, a marker interface and an analytics helper. It does not line up with the real `com.google.protobuf` runtime it extends. Its parser is a separate class that is not tied to this message's default instance, and unsupported dynamic operations silently return null. I want the class to work as an ordinary protobuf-lite generated message, with public types that callers of the standard protobuf API recognise.

Today the class extends `GeneratedMessageLite` with no type parameters and implements a local `Marker` interface. Everything else it touches comes from the `unnamed` package: `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `MessageParser`, `MethodToInvoke` and `ProtoParser`. `dynamicMethod` switches on the local `MethodToInvoke`. The static `PARSER` field is a `MessageParser`, filled lazily with `new ProtoParser()` under double-checked locking. For an operation it does not handle, the method calls `AnalyticsTracker.unsupportedOperation()` and then returns null.

The problem is that these look-alikes are not the runtime's own types. The base class calls `dynamicMethod` with its own `GeneratedMessageLite.MethodToInvoke`, so a parameter of a different enum type cannot be a real override of the base method. `ProtoParser` takes no constructor argument, so it has no obvious link to this message's `DEFAULT_INSTANCE`. Returning null for an unknown operation turns a programming error into a later NullPointerException, or into silent misbehaviour somewhere else.

I will import the `com.google.protobuf` versions of `ByteString`, `CodedInputStream`, `ExtensionRegistryLite` and `InvalidProtocolBufferException`. I will add `MessageLiteOrBuilder` and `Parser`, and drop `AnalyticsTracker`, `Marker`, `MessageParser`, `MethodToInvoke` and `ProtoParser`. The class header becomes `GeneratedMessageLite<PcscResult$ReadKeyResult, ReadKeyResultBuilder> implements MessageLiteOrBuilder`, which is the shape protoc gives lite messages. `ReadKeyResultBuilder` keeps its current import from `unnamed`. It needs a look to confirm it extends the matching `GeneratedMessageLite.Builder`, or the generic bound will not compile. `PARSER` becomes a `GeneratedMessageLite.DefaultInstanceBasedParser`, built from `DEFAULT_INSTANCE`, and the double-checked locking stays exactly as it is. The public `parser()` now returns `Parser`, the interface type, rather than a concrete class, so callers depend only on the standard API. Every enum reference inside `dynamicMethod` is qualified as `GeneratedMessageLite.MethodToInvoke`, and the unsupported branch throws `UnsupportedOperationException`.

I considered keeping the local types and adapting them, but that keeps two parallel protobuf layers, and each message would still need glue. Switching to the runtime's types removes the glue. Throwing is also how the runtime itself handles an unknown operation. The analytics hook only recorded the case and then let a null escape.

This class does not stand alone. The sibling messages `ReconnectResult`, `ListReadersResult` and `EndTransactionResult` need the same treatment. `ListReadersResult` also has a repeated field, which moves from `MutableRandomAccessList` to `Internal.ProtobufList`, and it checks `isModifiable()` instead of reading an `isMutable` field. Other message classes probably need it as well. The `parseFrom` overloads further down in this file then use the real `ByteString`, `CodedInputStream` and exception types. Any caller that stored the result of `parser()` as a `MessageParser`, or caught the local exception, will need to change too.

A test should round-trip a message that has `result` and `key` set. It should serialise the message and read it back through `parser()` and through each `parseFrom` overload, then check that the fields and `bitField0_` presence come back. It should call `parser()` twice and assert the same instance is returned. It should confirm that `getDefaultInstance()` equals an empty parse, and that malformed bytes raise `com.google.protobuf.InvalidProtocolBufferException`.